The data-access method that returns the id of the most recently added category row is named getLastDataIdFormCategory, where "Form" should be "From". The misspelling shows up at every call site that saves a search result, makes the API harder to find and read, and invites more inconsistent naming. Please correct the name to getLastDataIdFromCategory everywhere it is defined and used.

MajorFragment has four save paths: one for gdData PoiItems, one for mAllPoi PoiInfos, and two for dataList and dataList2. Each first calls dataOperation.addCategoryData to write a "Category" row holding the keywords, a timestamp, runMapName and a result count. Each then calls getLastDataIdFormCategory to get theKeyid, which links every business row to that category and is passed on to the result screen. The only problem is the misspelled method name. Behaviour is fine, so I am renaming the method and not changing its logic.

I could keep the old name as a deprecated alias. That seems unnecessary for an internal helper, and two names for the same thing would keep the confusion going. So I am doing a plain rename: the declaration in the data-operation class changes, which is one of the other files, and all four calls here change with it. I still need to search the project for other callers, for example other fragments or activities, so nothing is left calling the old name. The compiler will catch any I miss. Nothing else changes: the id lookup, the order of the addCategoryData call and the loops are the same. No new test is needed beyond confirming the project builds and that saving a search still links its rows to the new category id.